The data-binding class for the song list fragment compares the incoming variable id against a bare literal 11 in setVariable. If the generated variable ids shift, setting songListViewModel silently stops working. The check should follow the real binding id so the view model keeps binding reliably.

Right now FragmentSongListBindingImpl.setVariable treats variableId 11 as the song list view model and casts the value to SongListViewModel. That number only means something because of how the BR ids are currently assigned. If anyone adds or renames a bindable variable elsewhere, the ids probably get renumbered. A literal 11 would then either miss the real songListViewModel id and return false, or catch a different variable and hit a bad cast. Other places in the project are getting the same cleanup, swapping raw values like -1, -2, 0 and 1 for named framework constants. So I compare against BR.songListViewModel instead, importing com.evravan.mfctyy.BR. That ties the check to the generated id rather than restating its current number.

The behaviour stays the same for the matching id. setSongListViewModel is called and true is returned. Any other id goes through the rest of the method unchanged. I still need to confirm that BR really declares songListViewModel, and whether any other binding impls hard-code ids the same way. A test should set the variable through BR.songListViewModel and check that it returns true and the model is stored. It should also check that an unrelated id returns false.